The settings screen's background jobs are hard to read. They refer to the coroutine scope and the stored settings through unclear names and Java-style getter calls. Make them use the standard coroutine types and plain Kotlin property access, with no change in behaviour.

ObserveDynamicColorJob takes a parameter typed through an unclear import, qa.z_2. It reads the dynamic colour flow with getDynamicColorState() and collects it into ObserveThemeCollector with mode 1. That parameter is really the coroutine scope. I import kotlinx.coroutines.CoroutineScope aliased as z_2, so the invoke(p1: z_2) signature stays the same and so do its callers. Renaming the alias everywhere would touch more than this cleanup needs. The data source read becomes the dynamicColorState property. I still need to confirm the data source declares it as a Kotlin property, because the getter form probably only resolves for Java-style accessors.

The sibling jobs need the same treatment. ObserveThemeJob moves to themePreferenceState, and the Set* jobs get the scope import. ApplyThemeAction launches through viewModelScope. Mode 1 must still route values to the boolean path and mode 0 to the string path. A test should flip the stored dynamic colour flag and the theme, then check that each value reaches the right view model state.